The wallpaper screen's helper classes (click listeners, runnables, ad and load callbacks, the insets listener) are cluttered with redundant local aliases. Each copies a field such as activity, isVideo or the insets argument into a local of the same or similar name and then uses only that copy. Related code also has needless casts around the favorite store and the activity class literals. The code should read plainly, using fields and parameters directly, so it is easier to maintain. Behavior must stay exactly the same.

In WallpaperClickListener.onClick, the method first copies the activity field into a local, wActivity, and every branch then works through that local. Type 0 and the default case finish the activity. Type 1 checks WRITE_EXTERNAL_STORAGE below Android Q, then either shows the reward dialog for premium wallpapers that are not yet download-unlocked, saves the wallpaper, or requests the permission with request code 1. Type 2 gates applyWallpaper on applyUnlocked. The alias adds nothing: the field is only read, never reassigned here, so the local just duplicates it and makes the reader map two names onto one object.

I want to drop the alias and refer to activity directly in each branch, keeping every condition, request code and boolean argument to showRewardDialog as it is. I'll do the same cleanup consistently across the sibling classes. That covers WallpaperToastRunnable, WallpaperLoadCallback, RewardDialogClickListener, AdLoadCallback, WallpaperFullScreenAdCallback and WindowInsetsListener, where the insets parameter alias also goes away. I also want to remove the FavoriteStore casts on dataStore.favoriteStore, and the Class<?> casts in ItemActionClickListener, where the now-unused import goes too. The cast removal probably relies on favoriteStore being declared with a type that already has isFavorite and setFavorite. I need to confirm that, or adjust the declaration, before this compiles.

Edge cases are minimal. Because the reference is only read within each method, reading the field directly yields the same object. A test should pin down that each click type still leads to the same activity call. That means finish for types 0 and 3, the permission request below Q when it is missing, showRewardDialog(true) or saveWallpaper, and showRewardDialog(false) or applyWallpaper.